Many fragments repeat the same boilerplate to react to a view model's "done" flag. Each one opens a view-lifecycle coroutine, repeats it while the view is STARTED, collects a boolean flow, and when it is true resets the flag and then updates the UI. PurchaseResultFragment, SystemNotificationFragment, CardInfoFragment, NewsListFragment and GroupClassListFragment all carry a copy. Each copy adds imports and indentation and is easy to get slightly wrong. I want this pattern available as one shared call that any fragment can use. Behaviour must stay the same: collect only while STARTED, reset first, then run the UI update.

Today PurchaseResultFragment's onViewCreated launches in viewLifecycleOwner.lifecycleScope and wraps collection in repeatOnLifecycle(STARTED). It collects fetchPurchaseResultDone, and when the value is true it calls initFetchPurchaseResultDone. After that it sets tvStatus from purchaseResult.status: "done" or "pending" map to strings, and anything else shows errorReason. It also shows btnCheckAgain only for "pending". The other fragments repeat the same scaffold. GroupClassListFragment already has a collectDone that runs inside the repeatOnLifecycle block and takes a StateFlow plus a reset function. It is scoped to a CoroutineScope, so it does not remove the outer launch and repeat.

I'll use a fragment-level collectDone in the base package. It takes the flag flow, the reset function reference and a handler. It probably owns the viewLifecycleOwner launch and the repeatOnLifecycle(STARTED) itself, and I need to confirm that when I write it. A call site then shrinks to the handler body, and the Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go away. GroupClassListFragment's calls can drop their enclosing scope and keep the viewModel.run receiver. I prefer this to keeping the CoroutineScope helper with a thin wrapper, because the repeated part is the lifecycle wiring.

The order has to stay as it is: reset first, then the handler. That way a redelivered true value after a restart does not fire the handler twice. Each flag should get its own collector, so several collectDone calls in one fragment do not block each other. I also need to check the other callers that are not shown. A test should pin down four things. The handler runs once per true emission. The reset runs before it. False values are ignored. Nothing is collected while the view is below STARTED.